The shared case dispatcher that maps permission results, invite info, booleans and conversation streams still reads static fields from several screen classes: the conference join, family join preview, feedback, find-contacts and group list screens. It also reads a scheduler default. None of these values is ever used. Because of this, the dispatcher depends on UI fragments and activities it has no real link to, and using it can force those classes to load. The dispatcher should depend only on what it actually needs, and every case should return exactly what it returns today.

Most branches of CaseDispatcher2's invoke switch cast obj to a type and return a value from it. In case 0 and case 9, that is the result of a JtPermission state. Case 7 returns EmptyCompletable.INSTANCE. Case 8 merges the two group observables for an invite. Cases 14 and 20 return the boolean itself. But several branches first read a static into a local that nothing uses afterwards: ConfJoinFragment.delegatedProperties, FamilyJoinPreviewActivity.UNSET (twice), FeedbackNavFragment.delegates, FindContactsSupportFragment.PROPERTIES (twice), GroupListSupportFragment.bindingProperties, and SchedulerDefaults.instance in the conversation-merge case. Those reads are the only reason the file imports the four ui classes.

These are dead locals. Nothing reads them, and the return values do not depend on them. What they do cause is coupling. A general-purpose function dispatcher now names specific fragments and an activity. Reading a static field also forces that class to be initialized. So running an unrelated case, such as mapping a permission result, can pull in a fragment's delegated-property setup. I want each branch to do only its cast, its null check via getClass(), and its return.

The fix is to delete the unused locals and then drop the imports that are left without a use. I considered keeping the references and just moving them somewhere else, but nothing consumes them, so there is nothing to move. The conversation branch does use Schedulers2.io and AndroidSchedulers.mainThread for the confirm-state stream. It never used the SchedulerDefaults local, so that goes too, and the subscribeOn and observeOn calls stay as they are. ConfJoinFragment and SchedulerDefaults have no import of their own here, probably because they sit in the same package, so only the four ui imports come out. CaseFunction2 has the same pattern of unused reads of EditPhoneNavFragment, FamilyJoinPreviewActivity, FindContactsSupportFragment and the IM view classes, so I clean it up alongside this file. Other dispatchers probably need the same sweep.

The one behavioral edge is class initialization. If any of these classes' static initializers has a side effect that later code relies on, removing the read changes when that side effect happens. Examples would be registering something, or setting up delegates that another path expects. I need to check their static blocks before dropping the reads. For plain constants like UNSET, the compiler may already inline the value, so nothing changes there. Everything else stays as it is: the getClass() null checks, the casts, and the firstElement/defaultIfEmpty chain in case 8.

Tests should pin the outputs per case. Cases 0, 9 and 13 should return the permission state's result, and cases 14 and 20 should echo the boolean. Case 7 should yield the empty completable, and case 12 should keep formatting a byte as two lowercase hex digits. A null input should still throw from getClass(). A useful extra check is that invoking these cases does not initialize the fragment and activity classes. The build should also confirm that this file no longer references the ui packages at all.